SyncPrivateKeysUseCase no longer compiles. It imports PrivateKey from a hashgraph package path that does not match the SDK's real package. It also reads the current account through a getter call that AccountRepository no longer exposes. Key sync should build and behave as before.

Today SyncPrivateKeysUseCase pulls the current account's wallet through accountRepository.getCurrentAccount() and returns early if there is none. It then loops over wallet.all to decrypt and save keys. It imports PrivateKey from com.evnovia.hashgraph.sdk, but the hashgraph SDK's package is com.hedera.hashgraph.sdk. The repository is probably being moved to Kotlin properties, so the method-style getter goes away in favour of a currentAccount property. Other callers across the project, including the onboarding view models, SDKLoginViewModel, ReadyStateCollector and the account-creation dispatcher, make the same switch, and the onboarding view models make the same import fix.

I am only changing the import and the accessor, not the logic. A null current account still means an early return. Accounts without an encrypted key are still skipped. A decrypt or key-constructor exception still ends the whole sync, as the existing comment says. Compiling is the main check. A test should pin that with no current account nothing is saved, and that with an account present its keys are still synced.